Icons across the app are still read from the old `Icons2` holder, so call sites are split between naming schemes. Every screen should take its icons (close, cancel, caret, retry, play, separator dot and the rest) from `FontIcons` instead, with no visible change.

Right now `CountryCodeLabel` imports `app.icons.Icons2` and passes `Icons2.close` to `IconText2.DrawIconText`, together with padding, a click that dismisses the `ActionSheetRequest`, and the theme icon size. The need is consistency: the icon holder is `FontIcons`, and every consumer should point at it. I'm only swapping the import and the one reference here. The padding, the remembered dismiss lambda and the icon size stay as they are. I'm not adding a type alias or keeping `Icons2` as a forwarding shim, because that would let both names live on.

The same swap has to happen everywhere else that imports `Icons2`. That includes files using `as` aliases like `Icons`, `MaturityIcons`, `ButtonIcons` and `IconSet`, where only the import target changes, plus Java callers such as the consent button row and the ads lambda. `FontIcons` probably needs members like `close`, `cancel`, `caretForward`, `caretDown`, `link`, `retry`, `playFill`, `separatorDot` and `findByName`, and I still need to check that each one exists. For tests, the compiled build is the main check, along with a screenshot check that the close glyph looks the same.